The avatar editor test class should only exercise the editor's screens and flows. Today it also holds a standalone round-trip test of the avatar model's parcelling, which checks model internals rather than anything the user does. Like the similar model- and manager-level checks in the other screen test classes, it should come out, so this suite stays focused on behaviour driven through the UI.

Alongside the dialog and screen-flow tests, the class currently has modelWithUnsetWeightAndChinSurvivesAParcel. It builds an LBXBloxUModel from the application context and sets the sex to AvatarSexWoman. It then writes the model to a Parcel, rewinds it, and rebuilds a copy through CREATOR. It asserts that the sex survives, that weight, chin and mouth come back null, and that the mouth colours match. None of that touches an activity; it tests the model's serialisation on its own. The companion changes in the other screen suites drop similar checks: the BloxManager save and read-back test in the blox creation tests, and the cart and computed-price checks in the shop tests. I'm treating this the same way and deleting the test outright, not rewriting it to go through the editor.

With the test gone, assertNull and LBXAvatarSex are no longer referenced here, so their imports go. I still need to check whether Parcel and RuntimeEnvironment are used by the remaining tests before deciding what happens to those imports. I also need a look at whether the parcelling of unset weight, chin and mouth is still covered anywhere else. The remaining editor tests, including the sex, weight and chin screens leading into the 2D editor, stay as they are.